Screens that show ads through AdManager never hear when an ad records an impression. The underlying ad reports it, but the screen's listener is never told, so impression-based logic and logging see nothing. AdManager also still refers to the reward listener and reward item types under old names that no longer match the shared listener classes the rest of the ads code uses. Screens should receive impression callbacks and typed reward items for both standard and rewarded ads.

AdManager wraps the caller's listener in its own listener objects in two places, and each passes on some events. Both pass on onAdDisplayed and onAdClosed, and they hand the rewarded-video started, completed and rewarded events to the caller when it is a RewardedAdListener. Neither overrides onAdImpression. In AdListener2, an item's onOpened or onImpression both end in onAdImpression, whose default does nothing. So the event stops at AdManager's wrapper and the screen never gets it. The imports also point at ads.listener, and onRewarded takes a type named b_2, whose meaning is unclear. These need to become app.ads.listener.AdListener2 and RewardedAdListener, and com.google.android.gms.ads.reward.RewardItem, to match the shared RewardedAdListener signature.

I'll override onAdImpression in both wrappers and pass it to the caller's listener, with the same null check the other forwards use. Hooking onAdImpression rather than onImpression or onOpened covers both item paths with one override. For rewards, I'll keep the instanceof RewardedAdListener guard and pass the item through unchanged. It can be null, because FbRewardedAd sends onRewarded(null), so nothing may dereference it. Other listener users probably need the same package move, and that still needs a look. A test should check three things: a screen listener records onAdImpression when the shown ad reports an impression, a null listener doesn't throw, and a RewardedAdListener still gets its reward callbacks.